In the struct/union type class, the symbol-table lookups and type checks pass bare integers such as 13, 2742 and 93 for entity kinds. Nobody can tell what these numbers mean, and they break silently if the kind numbering ever changes. They should refer to the named entity kinds, with behavior left unchanged.

Three places in _P_AUtype call into the symbol table with hard-coded integers. members() asks the opened scope for entities(13), which is meant to yield the variable members. IsUnion() tests IsInstanceOf(2742) to detect a union type. The offset-computing method asks for entities(93) to get identifier entries. The numbers say nothing to a reader. They also have to stay in sync by hand with whatever enumeration defines the kinds, which is probably STEnums. I want to replace each one with the matching named constant: STEnums.Variable, STEnums.Uniontype and STEnums.Ident_ST.

This only works as a pure refactor if those constants have exactly the values 13, 2742 and 93. I need to confirm that in STEnums before swapping them in. I also need to check that the types line up with what entities() and IsInstanceOf() accept, so calls don't silently start resolving to different overloads. The null-scope path in members() and the missing null check in the offset method stay as they are. A useful test checks that members() and IsUnion() return the same results for a sample struct and a sample union before and after the change.